In the video consultation tab, starting a call with an access code does not reach the video module's login. Tapping the button makes the screen ask for permissions, and whatever the answer, it only hides the video call screen. A signed-in patient can also be shown the login instead of their appointments. The access-code button should hand over to the video module, which asks for its own permissions and shows its login, and signed-in patients should see their appointments.

Right now `VideoConsultationFragment` registers a `PermissionsRequestContract` launcher in `onCreate`. In `onViewCreated` it wires `startVideoConsultation.elviCodeButton` to launch that launcher. The result callback ignores what the user granted and calls `viewModel.hideVideoCallScreen()`. So the fragment does the video module's permission work itself, and the outcome is hiding a screen rather than opening the module. The comment even says the module asks again for what it lacks, so the fragment's request is redundant.

I'll drop the launcher, the `onCreate` override and the manual click listener, and leave the button to the layout's binding. That way the click goes through the view model and the module handles permissions itself. The binding expression and the view model method it calls still need a look to confirm they pass the waiting-room data on. Separately, `isUserAuthenticated` in the UI model starts as `false`, and nothing visible here sets it. I'll make it read the login state the view model already keeps in `isLoadingVideoAppointments`, which is probably why the screen showed the login. `isRefreshing` observation stays as it is.

A Robolectric test should sign in, open the video consultation from Home's services, and check that the fragment shown is `VideoConsultationFragment` with appointments rather than the login. It should then tap the code button and check that the module asks for permissions and shows its login. Finally, a known access code plus the patient's name should sign in to the practice's waiting room.